Several browser tests for name clashes repeat the same five steps word for word: select b.txt and c.txt, copy, open folder A, paste. Because the sequence is copied into three places, any change to how a copy-paste is driven must be made three times, and the tests are harder to read. The tests should perform that sequence once, in one shared place, and their behaviour should not change.

In BrowserTest, nameClashAnswersAndOperationDialog runs the same steps twice: once after open(), and again after activity.onBackPressed() and loaded(). The next test, which writes c.txt and A/b.txt and then answers R.id.cancel, runs them a third time. Each time it calls select("b.txt"), select("c.txt"), press(R.id.button_operation_copy), tap("A") and press(R.id.button_operation_paste). What differs between the tests is only what comes after: which clash answer is given, whether "remember" is checked, and what is then asserted. The repetition is plain duplication, and it hides the part of each test that actually matters.

I'll pull the five calls into a package-private helper in the test class, declared as throwing InterruptedException to match what the press and tap helpers probably throw, and give it a short doc comment. I considered a more general helper that takes file names and a target folder. Every caller uses exactly b.txt, c.txt and A, though, so a fixed helper keeps the call sites readable and the tests no more abstract than they need to be. The order of calls must stay exactly the same, because the answer and dialog assertions depend on the paste having just begun. No production code changes. The existing assertions, such as "Copying 2 items" and the file contents after cancel, keep checking the same behaviour.